NewYear2ActionList does not compile. It imports ThemeActionFactory from a package that does not match where the class lives, and it builds its action list with an unclear helper, q_2.o. It should compile against the real ThemeActionFactory and build its list through the standard Kotlin collections API, so the theme loads NewYear2Action again.

Today getActionClasses returns the result of q_2.o over a one-element Class array that holds NewYear2Action. The name q_2 is unclear. The other theme providers use it the same way and are moving to CollectionsKt.mutableListOf, and probably q_2.o does the same job as mutableListOf. ThemeActionFactory is imported from themefactory, while several sibling providers already import it from theme. I point this file at theme.ThemeActionFactory and call CollectionsKt.mutableListOf with the same array. I use mutableListOf rather than listOf because the old o call is being mapped to mutableListOf, and the single-argument e call is being mapped to listOf. Keeping the mutable form avoids changing behaviour for any caller that changes the returned list.

The ArrayList import is still present. I leave it alone unless it turns out to be unused. Other providers need the same import and helper changes. A test should check that getActionClasses returns a list that contains exactly NewYear2Action.